The image scaling helpers call into support classes with unclear short names: a null-check helper, a drawable-tinting helper, and a constructor-marker type. Nobody reading the code can tell what those calls do without digging through the helpers. I want this class to use the standard, recognisable library APIs for parameter null checks, drawable wrapping and tinting, and the companion constructor marker, so it reads plainly and stays maintainable. Results should not change: scale factors, sample sizes, fitted sizes and tinted drawables must come out as they do now.

Every public method on the Companion starts with a call like h_2.f(bitmap, "bitmap"), which is probably a non-null parameter assertion. loadTintedDrawable also uses h_2.d on the drawable returned by ContextCompat.getDrawable and h_2.e on the result, plus three calls on a_2 (r, n, p) that take the mutated icon, a colour int and PorterDuff.Mode.SRC_IN. From the arguments, these are almost certainly wrap, set tint and set tint mode. The Companion's second constructor takes a da.f_2 marker. None of these names says what it does, and that is the whole problem.

The fix is to call the well-known APIs directly: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNull for the fetched drawable, Intrinsics.checkNotNullExpressionValue for the returned drawable, and DrawableCompat.wrap, setTint and setTintMode for tinting. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. One alternative is to keep the helpers and rename them in place. That would still leave a private layer copying library behaviour. Pointing at the libraries removes that layer. I keep the argument names and message strings exactly as they are, so any exception text stays the same. The helpers' exact semantics still need checking before I retire them, especially whether h_2.e checks the same thing as checkNotNullExpressionValue.

For edge cases, ContextCompat.getDrawable can return null for a bad resource id, and that should still throw immediately rather than fail later in wrap. The mutate() call and its comment about not spreading the tint stay. fitInside still returns boundingSize unchanged when sizeF is null. I am deliberately not touching any arithmetic. Still, scaleFactor divides width by max.getHeight() and height by max.getWidth(), and that pairing deserves its own look.

Other classes use the same helpers: ImageSaver, PadSample and CiColor at least. They need the same treatment so the old helpers can eventually go. Changing the Companion constructor's parameter type alters its signature, so anything that constructs it with the old marker type must be updated. I still need to search for those callers.

Tests should pin down several behaviours:
- Each public method throws on a null required argument.
- sampleSize and fitInside return the same values as before for a few representative inputs.
- loadTintedDrawable returns a drawable tinted with the requested colour in SRC_IN mode.
- A second drawable loaded from the same resource stays untinted.
- loadTintedDrawableFromColorRes matches loadTintedDrawable when given the resolved colour.